The age-change dialog binding still depends on the old button-click callback interface and on helper calls whose names are unclear (a static layout-mapping helper on an unclearly named databinding class, and a value read through a method called d()). Sibling bindings are moving to a shared position-style callback and the standard data-binding and LiveData APIs. This one should match, so that the click wiring compiles against the same contract and reads plainly. Behaviour must not change: blank age still shows the error, and submit and cancel act as before.

Today ChangeUserAgeBinding implements ButtonClickCallback and handles clicks in onButtonClick(int buttonId). It switches on the id. In case 1 it reads the view model's ageText through d(), trims it, and if the result is empty it calls AppUtils.showError with the Persian message and returns, leaving the dialog open. The public constructor builds its seven-slot bindings array through androidx.databinding.k_2.l with sViewsWithIds. Both k_2 and d() are unclear names. The other binding classes in this package (the Nostradamus inquiry result, the send-coin view, the Afrasiab role chooser) are moving to PositionCallback with onPosition, to ViewDataBinding.l, and to getValue(), so this file has to follow or it will stop compiling against the shared callback type.

I keep the approach narrow. I switch the implemented interface to callbacks.PositionCallback and rename the override to onPosition. I keep the parameter name buttonId so the switch body is untouched. I replace the array helper with androidx.databinding.ViewDataBinding.l using the same arguments (root, 7, null, sViewsWithIds), and replace ageText.d() with getValue(). The ClickHandler import stays, only moved up next to the new import. The ButtonClickCallback import goes. I don't restructure the switch or the trim/empty check. The goal is a rename, and adding new null handling here would change behaviour.

The callers that create the click listeners for this binding probably invoke the interface method by name, so I still need to check the listener and ClickHandler wiring elsewhere and confirm that every remaining ButtonClickCallback user is migrated. A test should pin down three things: onPosition(1) with an all-space age shows the error and does not dismiss; a valid age is parsed and submitted; the other button ids keep the dismiss behaviour the class comment describes.